The tab pager adapter that builds the two custom tabs no longer compiles, so the module can't be built and the tab strip can't be used. The colour resources it refers to don't resolve. The generated binding for the tab label layout doesn't expose the label view under the name the adapter uses. The adapter also reads the Avenir font names from TypefaceUtils in a form that doesn't match how that utility exposes them. Please make the adapter build again. Tab titles, the medium/regular font choice and the orange/grey selection colours should behave exactly as before.

When a position is selected, updateSelectedTab walks tabViews. The selected entry gets the medium Avenir face and R.color.colorOrange, and every other entry gets the regular face and R.color.colorGreyLight. createTabView inflates LabelBinding, sets the title (firstTitle for position 0, secondTitle otherwise), and picks the font the same way. All of this depends on three names that don't resolve. R is never imported, even though the adapter lives in an app package that differs from jds.project.attendssingle. The binding field is referenced as labelView. The font names are read as Kotlin properties, TypefaceUtils.avenirMedium and avenirRegular.

The binding field name comes from the view id in the label layout. I need to check that layout, but the generated field is probably textView, so I'll use that at every call site rather than renaming the id and touching other users of the layout. TypefaceUtils apparently exposes the names through explicit getAvenirMedium() and getAvenirRegular() methods, and I'll call those directly. That needs a look too: if it's a Java class with static getters, Kotlin won't synthesize property access on the class itself, which would explain the failure. Importing jds.project.attendssingle.R fixes the colour references without touching the resource names.

The selection logic stays exactly as it is. That includes the local copy of selectedPosition that gives the smart cast, the null check, the equality comparison, and the insertion into tabViews at the given position. Only the names change. Other files may also need edits for the build to succeed, and those deserve a separate check. For a test, I'd pin down the user-visible behaviour. After createTabView for positions 0 and 1, the text views should carry firstTitle and secondTitle. After updateSelectedTab, only the selected tab should use the medium typeface and orange colour, while the others stay regular and grey.